The Robolectric tests each carry their own copy of a helper that pumps the main looper until a condition holds, and the copies differ. AlertScreensTest even references one it does not define. The tests should share one consistent way to wait for asynchronous loaders and tasks.

AlertCreationTest has a private waitFor taking a Callable<Boolean>. It checks the condition before it ever idles the main looper, and it fails with "timed out" after 15 seconds. AlertScreensTest used to import a BooleanSupplier and fail. Its own helper probably differs again, and it has to go. Loaders and tasks run on other threads and post results to the main looper, so every test needs the same polling. AppTestSupport already holds the shared Robolectric set-up, so a public static waitFor fits there better than any per-test copy.

In the shared version I idle the looper before each check. That way work that is already posted gets delivered before the first evaluation, and the condition is checked once more after the deadline before failing. It keeps the Callable signature, so the existing lambdas work unchanged, including the ones that throw. Both test classes then call AppTestSupport.waitFor and drop their now-unused imports. A test should show that a condition which only turns true after the looper runs still passes.